The lock status mapper no longer matches the status response model it reads from. The response now names its NB-IoT fields with an "nbNetwork" prefix and its Wi-Fi fields with a "wifiNetwork" prefix, and its nearby-lock RSSI list holds lock RSSI entries rather than nearby-device objects. The mapper still uses the old accessors and the old element type, so it fails to build against the current model. It needs to read every field from the current response again. The lockRssiList entries must keep the same "bluetoothName" and "rssi" keys, because consumers look entries up by those keys.

Today the mapper takes a GetStatusResponse and copies its fields into local values. It reads the NB-IoT values through getNbSimCardStatus, getNbLastConnectedTime, getNbRsrp, getNbRssi, getNbRsrq, getNbSinr, getNbImsi and getNbCellId. It reads the Wi-Fi values through getWifiSsid, getWifiIpaddr, getWifiDns, getWifiChannel, getWifiBand and getWifiRssi. It then walks the device list, casts each element to NearbyDevice and builds a two-entry map from getBluetoothName and getRssi. The response model now exposes these properties under nbNetwork- and wifiNetwork-prefixed names, and the list elements are LockRssi from the lock.protocol.message package. So the accessors do not resolve and the cast targets the wrong type.

The fix is to rename and nothing else. Each getter moves to its prefixed form: getNbNetworkSimCardStatus, getNbNetworkRsrp, getWifiNetworkSsid, getWifiNetworkBand and the rest. getNbNetworkApn, getNbNetworkBand and the other getters that already carry the right names stay as they are. The NearbyDevice import gives way to LockRssi, and the loop casts to that type. A LockRssi identifies the lock by its lockId, so I put that value under the "bluetoothName" key. The comment in the loop says consumers depend on those key strings, so I keep both keys. I could rename the key to "lockId" to match the new type, but that would break every reader of lockRssiList. Keeping the key and changing only its source is the compatible choice. Whether lockId really carries the same value that bluetoothName used to carry is worth confirming with whoever owns the model.

The null handling for the Wi-Fi band stays as it is. A missing band still gives a null wifiBand, so the band lookup only runs on a value the lock actually sent. Only the getter that feeds it, getWifiNetworkBand, changes. Every other field the mapper reads keeps its nullable reference type, so fields the lock does not report still pass through as null, as before.

Other parts of the SDK are going through the same kind of realignment with current APIs: pairing handlers, the GATT helper call and the step 3 parameter names. Any other code that touches GetStatusResponse's NB or Wi-Fi accessors, or casts its RSSI list to NearbyDevice, probably needs the same renames, and a project-wide search should confirm that. If nothing else uses NearbyDevice, it may be left unused, which is worth checking.

A test should build a GetStatusResponse with every NB-IoT and Wi-Fi field set to a distinct value and check that each one lands in the matching output field. That way a mismatched rename cannot pass. It should also check that a null Wi-Fi band produces a null wifiBand. For the RSSI list, it should supply a couple of LockRssi entries and assert that each mapped entry has exactly the keys "bluetoothName" and "rssi", with the entry's lockId under "bluetoothName" and its rssi under "rssi".